The order tests today check that a placed order opens its detail screen with the right trade number and status, but nothing checks the buyer's payment countdown on that screen. Nothing directly checks the rules that decide whether an order stage counts as unfinished, awaiting payment, completed, closed or empty, either. Those rules drive which buttons and inputs the order screen shows, and which counterpart role each side sees. Tests should pin down the countdown display for a fresh order and the stage and role classification, so that regressions in these rules are caught.

The existing test in OrderJobsTest places an order and then checks the detail view. It confirms that the backend received the trade path, that tv_trade_no shows the id, and that tv_order_status shows the text for RawStage.PLACED_ORDER. The screen also shows tv_pay_count_down_time, and nothing asserts on it. A broken countdown, such as a blank field, a wrong format or a wrong starting value, would pass unnoticed. The stage helpers in OtcStageUtils and OtcTradeUtils have no focused test, even though the screen's button logic depends on them.

For the countdown I add one assertion to the existing placement test instead of writing a new flow, because the detail view is already on hand. A fresh order has 15 minutes to pay. By the time the view is read, some seconds may already have passed, so I can't assert an exact string. I match with a regex that accepts 10 to 14 minutes with any valid seconds, or exactly 15:00. This tolerates test latency and still rejects empty or malformed text. I pass the actual text as the assertion message so a failure shows what was rendered.

The stage rules get their own test method, because they are pure functions and need no UI. I cover these cases:
- PLACED_ORDER is unfinished, and BUYER_PAID is still awaiting payment.
- SELLER_CONFIRMED is no longer unfinished and counts as completed, as do BUYER_COMMENTED and FINISHED.
- CLOSED, PAID_CLOSED and EXPIRED are closed when the raw stage is NONE, and none of them count as completed. I loop over these and use the stage name as the message.

isClosedStage takes a raw stage as well, and the interesting edge case is BUYER_COMMENTED. Paired with RawStage.ARBITRATION_CLOSED it must count as closed, while paired with RawStage.BUYER_COMMENTED it must not. Both directions get an assertion. I also check the empty cases: isBeforeOrder(null) is true, and isNoStage is true for NONE but false for PLACED_ORDER.

For roles, I check that counterpartyRole("BUY") gives "SELLER" and that transformTypeToRole("SELL") gives "BUYER". isTradeRole accepts "BUY" and rejects lowercase "buy". That pins down the case sensitivity, which is easy to break by accident.

I need imports for Stage and OtcTradeUtils. No production code changes. If any assertion fails, the helper's current behaviour needs a closer look before I adjust either side.